A small app-owned callback holder is misnamed A_2, with fields b and a and a method c, and it sits in the com.google.firebase.messaging package. It has nothing to do with Firebase. That makes the adapters and the consent flow hard to read, and it invites confusion with the real Firebase library. It should get a descriptive name and live in the app's own package.

Today LanguageAdapter's category constructor takes an A_2 listener. When it binds a category row, it casts the stored listener back to A_2 and hands it to CategoryClickListener. That listener reaches into the field b and casts it to ExploreActivity to call filterArticles. Elsewhere, the consent listeners call c() to run the held SplashTask. Judging by the class comment, a is a role tag. The type itself is trivial: an Object plus an int, with one method that runs the object if it is a Runnable. So I can rename it without changing any behaviour. I'm calling it CallbackTarget, with fields target and role and a method complete(), and moving it to com.solnoto.plant.identifier.helper. That is better than leaving it in the Firebase package under an opaque name.

In this file, the import, the cast in the binding code, the constructor signature and the KDoc sentence all change. The same rename has to go through CategoryClickListener, ArticleAdapter, SplashActivity, ConsentManager and both consent listeners. A build should confirm that nothing else still imports com.google.firebase.messaging.A_2. A quick test should check that complete() runs a Runnable target and does nothing for a non-Runnable target.